The immersive list content on the main screen is hard to follow because its stored values have misleading names. The loaded categories are called `listState` and the focus-restored flag is called `focusHolder`. The focused row and focused item are called `selectedTab` and `focusedItem`. The `invoke` parameters are named `immersiveList` and `i` even though they are the composer and the changed bits. At the call site, the list state is called `navController`. Please give these values names that say what they hold. Behaviour must not change.

`ImmersiveListContent2` is a three-argument lambda that stores a `TvLazyListState`, a categories state, a focus-restored flag of type `fa.r_2`, the `MainViewModel`, two mutable states and an item-click callback. Its `content` method builds a lazy column in one of two branches. Each branch passes those stored values, in a fixed order, into a new `TvLazyColumnContent` with branch 0 or 1. Nothing in this class reads the values except to pass them on, so the names are the only guide to what each one holds. Today several of them are wrong. `listState` holds the categories, not a list state. `selectedTab` holds the focused row. `focusHolder` is a flag saying whether focus has been restored.

I'm renaming the fields, the constructor parameters and their assignments together. `listState` becomes `categoriesState`, `focusHolder` becomes `focusRestored`, `selectedTab` becomes `focusedRowState` and `focusedItem` becomes `focusedItemState`. The `invoke` parameters become `composer` and `changed`, matching how they are cast and forwarded to `content`. The types stay the same, including the `MutableState` parameter stored as a read-only `State`, so the existing comment about that still holds. I'm only renaming, not restructuring. The class already works, and bundling these values into a holder object would touch `TvLazyColumnContent` as well for no behavioural gain.

Because the fields are public, any other reader of them would need updating too, and I still need to search the project for that. The known caller, `LegacyMoviesContent`, builds this class positionally. There I rename its local `navController` to `listState` and fix the nearby comment, since the value is passed as the list state. The argument order has to stay exactly as it is. `focusState` goes into the focused-row slot and `selectionState` into the focused-item slot, and I'm not swapping them even though the names are now clearer.

The main risk is transposing two arguments while editing both `TvLazyColumnContent` constructions or the caller. The same-typed `MutableState` pairs would still compile if swapped. A test, or at least a manual check, should confirm that in both branch 0 and branch 1 the focused row and focused item reach `TvLazyColumnContent` in the same positions as before. It should also confirm that focus restore and item clicks behave as they did.